The camera driver overrides of getJpegUrl and getMjpegUrl give their third boolean parameter a different, misleading name in each class: bHighSpeed, bPortrait, bAutoFit, bScale and others. Readers cannot tell what the flag means. Every override should use one consistent name that says what it actually signals.

In this Grandstream video-server class, getJpegUrl and getMjpegUrl take a third boolean named bHighSpeed. Neither body uses it. Both only choose the view index: m_iCamInstance for DVR providers, 0 for everything else. The other CameraStubMjpeg subclasses do the same thing with their own invented names, such as bBackground, bPortrait, useLastWebCamScaleDown and getStream. A couple of them, Dahua and WebcamXp, even mislabel the width and height arguments. They do not describe what the caller passes.

I'll rename the parameter to bForeground everywhere, so all overrides agree with each other. Before I commit to that word I should check the base class declaration and confirm it means foreground/background. Renaming is safer than adding new logic that acts on the flag, because these bodies have no use for it. Only names change here, and Java overriding depends on types, not parameter names, so behavior stays the same. Comments that mention the old names, such as the one in CameraUnknownPtcam18, need updating too. No new test is needed. It is enough that the project compiles and the existing URL tests still pass.